The screen tests in the app click buttons and read text without checking that those views are actually visible. A layout that hides or clips the video-quality row or the notification switch would still pass. The tests should also confirm that the controls users touch are really shown with some height on screen.

Today the settings test opens AppSettingsActivity and checks that switchNotification is checked. It then calls performClick on videoQualityRow. Under Robolectric, performClick works on a view that has zero height, sits off screen or is hidden by its parent. So the test proves the logic works, but not that a user can reach the control. The same gap exists in the profile, delete-account, history, order, speed-test and support tests.

I want one shared check in Screens that every test can use. It lays out the root view, scrolls the view into place with requestRectangleOnScreen, and then requires isShown, a global visible rect and a height above zero. A visibility-only check would still pass for a view of zero height, which is why the height matters. For this test I assert that both the row and the switch are on screen before clicking. The other tests add the same kind of assertion for their own key views and list rows.